On older Android devices, opening an app's details screen probably fails while building the "other apps of the same kind" list. The screen should work on every Android version the store supports and still show same-kind apps, excluding the app being viewed.

In onSerApp, after the null check, the code gets the same-kind apps from GeenDaoMgr via querySimpleTypeAppsForKind. It then calls removeIf on that list to drop any entry whose package name equals the current app's package name. removeIf is a default method on Collection. On Android it exists only from API 24, so on older releases without desugaring the call probably fails at runtime. I keep the behaviour and avoid that API by walking the list with an explicit Iterator and calling it.remove() on each match. That needs only the java.util.Iterator import.

The semantics stay the same. Every matching entry is removed, not just the first, and the comparison is still getPackageName().equals(app.getPackagename()). So a null package name on a list entry would still throw, exactly as before. Iterator removal, like removeIf, needs the returned list to be mutable. I should check that the query result is. A test should confirm that all matches are removed, that non-matching apps stay in order, and that an empty list is handled.